The view binding classes in app.binding, such as DialogSignCongratulationsBinding, implement an interface called e7.b_2 and look up child views through e7.c_2.a. These names are unclear, say nothing about their purpose, and tie the bindings to an unexplained package. The bindings should build against the standard AndroidX view binding contract and its child-view lookup, so that anyone reading or maintaining them can see what they are. This matters because the same pattern runs through many binding classes, and readability and build consistency should be the same across all of them.

Right now DialogSignCongratulationsBinding declares that it implements e7.b_2 and resolves each child with e7.c_2.a(rootView, id). It does this for bg, lav, left, right, tv1, tv_chatCount and tv_diamondCount, and each lookup is followed by a null check that breaks out of the missingId block. The shape is exactly that of a generated AndroidX view binding: a rootView field, a labelled missingId block, and a cast on each lookup. So b_2 is almost certainly the ViewBinding interface, and c_2.a is probably ViewBindings.findChildViewById. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could hide the alias behind a thin wrapper inside e7 instead. That would keep the opaque names, though, and the sibling bindings (ChatFunBinding, DialogSignInSuccessBinding, IntimacyLayoutBinding) are moving to the AndroidX types as well, so this one should match them. I'll use fully qualified names in the declaration and in the calls, the same way IntimacyLayoutBinding does, and add the two imports at the top. The qualified names make those imports redundant, but keeping them is harmless and stays consistent. The casts stay as they are. They still compile, because findChildViewById is generic and the explicit cast still narrows its result to the right type. The null checks and the break missingId flow also stay unchanged, so a missing view is still reported the same way.

I need to make sure the project depends on androidx.viewbinding. If nothing else references e7.b_2 or e7.c_2, they can probably go later, but callers that type a variable as b_2 or call getRoot through it need a look first. A test should inflate dialog_sign_congratulations and check that bind returns non-null children for every id. It should also check that a layout missing one id still produces the missing-id failure naming that resource.